The file browser screen no longer has a button or a plain dialog. It now shows a list that stays disabled behind a loading progress dialog while the folder loads. Once the list is ready, it should become usable and the loading dialog should go away, so the user can browse.

Today the ready-callback listener enables `activity.button` and dismisses `activity.dialog`. It implements a top-level `OnListReadyListener`. The reworked `FileBrowserActivity` has neither field. It holds a `listView`, which starts disabled in `onCreate`, and a non-cancelable `progressDialog` that is shown before the adapter is built. It passes `new DialogDismissListener(this)` to `fileAdapter.setListener`. So the listener has to re-enable `listView` and dismiss `progressDialog`. It should also implement the callback interface as `FileListAdapter.OnListReadyListener`, which is probably nested in the adapter now. I'm keeping a small listener class that holds the activity rather than an inline lambda, because the activity already refers to it by name.

One edge to watch is `onResume`, which also dismisses the dialog when the adapter has items. A second dismiss on a dialog that is no longer showing should be harmless, but the ordering is worth a look. A test should check that after the adapter fires `onListReady`, the list is enabled and the dialog is no longer showing. I'll also update the javadoc to talk about the list and the loading dialog.